A body request to a path the service lacks is re-sent on every error, so failures and requests pile up with no end. Each call also starts a fresh request queue with its own network threads. A failed body request should be re-sent just once. All calls should share one queue.

Today postData and postDataInBody each call Volley.newRequestQueue, so every request starts a new queue and its dispatcher threads. In postDataInBody, onErrorResponse calls postDataInBody again before reporting onFailure, so a path that always errors loops forever, and each attempt adds another onFailure. Tests had to turn off the network just to stop it. I keep the one re-send rather than dropping it, because callers expect "the request and its one re-send". A flag on the WebserviceHelper instance guards it, so each new helper gets its own single retry. Both methods take the process-wide queue from Utils.getRequestQueue. A GET is never re-sent.

The test should pin the exact counts. A GET to a missing path gives one failure. A POST gives two more, for three in all, and settle must leave it at three. The service should record three exchanges for that path and no replies. Thread growth measured by networkDispatchers should stay within one queue's worth, at most 4.